The blood pressure presenter still guards its parameters with the unclear `Intrinsics.e` helper. Other presenters are moving to the standard Kotlin intrinsics names. This presenter should read the same way, so its null checks are clear to anyone reading or maintaining it.

`BloodPressurePresenterImpl` calls `Intrinsics.e` in two places. One is in `loadBloodPressure`, on the incoming date. The other is in `attachView`, on the view after it has been cast to `BloodPressureView`. The name `e` says nothing, though in use it is plainly a parameter null check that reports the parameter name. The sibling presenters, such as the blood oxygen, settings, remind and dial ones, are switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I want this file to match them. The clean fix is to call `checkNotNullParameter` with the same arguments. Adding a local helper or an explicit `if` would split the style again.

The calls keep the same arguments and position. A null date or view should still be reported under "date" and "mRootView". The cast in `attachView` still runs before the check, so a view of the wrong type still fails with a ClassCastException. I still need to check this file's import and point it at `kotlin.jvm.internal.Intrinsics`. A test could pass null to each method and assert the named exception.